The share dispatch in UMengUtils switches on bare integers 1 to 4 for the share type. Readers cannot tell which number means text, image, text plus image, or web link. The kind of share should be readable at a glance, without tracing where ShareInfoData is built.

UMengUtils.share switches on shareInfoData.getShareType(). Case 1 calls shareText, case 2 calls shareImg, case 3 calls shareTextAndImg, and case 4 calls shareWebLink with the URL, title, description and main image. Any other value falls through and nothing happens. The behaviour is fine; the bare numbers are the problem. The same cleanup is going on with YoungEvent actions, so I want the share types to follow that pattern too: named constants on the data class itself, ShareInfoData.TYPE_TEXT, TYPE_IMG, TYPE_TEXT_AND_IMG and TYPE_WEB_LINK. An enum would break callers that pass ints, and it would not match the YoungEvent approach.

The constants have to be compile-time static final ints so they can be used as case labels. Their values must stay 1 through 4 so nothing changes at runtime. Code that builds ShareInfoData with literal numbers probably still needs a look so it uses the names too. A test should check that each constant still leads to the same share method as before.